Resetting reminders does not actually re-enable the per-day reminder settings. The screen that shows the days and the alarms check keys of the form id, "u", day, while the reset writes a different key. Resetting should turn every day back on for the reset prayers, so notifications fire as expected again.

Right now the reset loop runs over prayer ids 1020 up to, but not including, 1026. For each id it sets the bare id flag, then for days 0 through 6 it writes the per-day boolean under the id with the day digit appended directly, such as "10203". The key Bildirim_Gunler and the alarm code read per day is "1020u3", with a "u" between id and day. So the reset leaves the real day flags untouched and writes orphan keys. The advanced settings in the same loop already use the id, "u", day prefix, for example "1021u0alarm_tipi", which confirms that format.

The fix is to build the day key with the same "u" separator and to update the comment. Writing the old form as well would only keep useless entries. Stale "10203"-style keys from earlier resets may stay in storage and probably cause no harm. A test should run the reset and check that every id from 1020 to 1025 has all seven "idu<day>" flags set to true.